Posting to machi.to boards does not work. The shared posting path only prepares a form for 5ch sites, so a Machi reply is never sent. The site's answer to a post is also read by the generic parser, not by Machi's own one. Machi should post like any other supported site: its write.cgi form should go out as built. Its answer should be judged by its own rules, where a Location header or a thread response URL means success, so users get a correct success or error result.

Today MachiBoardService.buildRequest builds a SiteRequest to write.cgi. It carries the referer, a form body encoded with HtmlPatterns.encodeForm in this.charset, and the form-urlencoded content type. Its createRequest reads an HttpResponse's headers and body: a Location or a thread response URL means success, and anything else goes to the generic parser. But NetworkConfig.prepareRequest only handles FiveChannelSite and returns null for every other site. parseResponse likewise sends only FiveChannelSite to createRequest and gives the rest to HtmlPatterns.parseResponse. So Machi's own builder and parser are never reached.

The posting path is being widened. SiteCodec sites go through buildPostRequest and createCookies. Any AbstractForumSite goes through buildRequest, cast with as? PostRequest, and through createRequest on a RawResponse. For Machi to fit, buildRequest has to return a PostRequest, or the cast yields null and the post is dropped again. createRequest has to take a RawResponse. I could turn Machi into a SiteCodec instead. But it already extends AbstractForumSite and overrides its members, so changing the two signatures is far less churn. The class will also declare MirrorSiteProvider. I still need to check which members that interface asks for and that Machi already meets them.

Edge cases: PreparedPost falls back to charset() when the post's charset is null. Machi always passes this.charset, so the form's own charset is kept. I need to confirm that RawResponse exposes headers as a LinkedHashMap and body as a String, as the parser's first lines read them. A test should pin down two things. First, prepareRequest on Machi yields a post to write.cgi with the referer and the application/x-www-form-urlencoded type. Second, parseResponse with a Location header reports success, while an unrelated page falls to the generic parser.